InstallAppWorkHelper still gets its WorkManager context from App.G. Other parts of the codebase are moving to renamed accessors, such as instance-style singletons in place of getInstance() and older holders, so that reference probably no longer matches the application accessor. The install-time local notification scheduling should keep compiling and keep enqueuing the same work.

Every scheduling path in InstallAppWorkHelper calls WorkManager.getInstance(App.G) and enqueues its request there. That covers the single delayed InstallFeatureLocalPushWork, the two tagged free-trial requests (new_install_free_trail_local_notify and new_install_free_trail_second_local_notify), and the 5- and 10-minute requests. The application singleton's accessor is changing in step with other renames, such as SplashLoader.instance and SubscribeDialogUtils.instance, so App.G probably has to become App.instance.

The fix is a mechanical substitution at each of the five call sites. The request builders, delays, tags and calendar handling stay exactly as they are. I won't add a local context field or parameter, because the rest of the project reads the application directly and that would widen the change. The edge case is initialization order: App.instance has to be set before these helpers run, and that still needs a look in App. A test should check that each request is enqueued on the application's WorkManager with the same tags and initial delays.